The actor scripts and dialogs refer to the scene2d and math classes they use through short, unclear names such as b_2, c_2, a_2, i, n and e_2. Reading a field like `private c_2 textLabel` or a call like `setTouchable(i.disabled)` doesn't show that it's a Label or a Touchable value. The mode progress bar, the progress bar script, the expedition dialog and the upgrade dialog should name these types by their usual names (Image, Label, Actions, Touchable, Vector2, AtlasRegion, Interpolation, ClickListener, InputEvent). Behaviour must not change. The goal is that the UI code can be read and maintained without guessing what each type is.

Right now ModeProgressScript keeps its background as a b_2 and both textLabel and overlayLabel as c_2. It casts the results of rootActor.getItem("bg") and getItem("text") to those names. It disables touch with i.disabled and builds its fades and bounce from a_2.a and a_2.b. It casts the fill texture to a fully qualified com.badlogic.gdx.graphics.g2d.p.a_2, and it eases the bounce with com.badlogic.gdx.math.e_2.f. The code works, but every one of these names hides its role. I can only tell that c_2 is a label because it's cast from an item called "text". I can only tell that a_2 builds actions because its result goes into addAction.

The same short names in the same packages mean the same classes across files. ProgressBarScript uses b_2 for its "bg" item and c_2 for "text", the same way this script does. ExpeditionDialog and UpgradeDialog use d_2 as the listener type with a clicked(f_2 event, ...) override, which is the ClickListener and InputEvent pair. Because the mapping is consistent, I can make one pass: b_2 becomes Image, c_2 becomes Label, a_2 in the actions package becomes Actions, i becomes Touchable, the g2d p.a_2 becomes TextureAtlas.AtlasRegion, and e_2 becomes Interpolation. I'll apply it to each affected file, including the ones not listed here.

I'm changing class references only, in imports, field types, casts and qualified names. Member names stay as they are: Actions.a and Actions.b, Interpolation.f, getColor().L, and calls like Label.a in the dialogs. Renaming members would mean deciding what each overload really is, for example which Actions.a is a fade-out, which is the sequence and which is moveTo. That is a separate, riskier step. Keeping it separate means this pass changes no behaviour. I considered keeping the short names and adding a comment beside each one, but comments drift, and type names are what the compiler and the IDE actually check.

Fully qualified references need the same care as imports. The AtlasRegion cast in init and the Interpolation reference inside playBounce are written inline, so changing only the imports would miss them. The tempVector field is declared and constructed as n, and the import for n is being replaced with Vector2. I need to check that the declaration still resolves, and it most likely has to become Vector2 as well. I'll look for any other leftover short names in the same files for the same reason.

The casts themselves have to stay correct. getItem returns whatever the composite holds for that name. If "bg" is an Image and "text" is a Label, the new casts are the same checks as before under readable names. overlayLabel still looks up the same "text" item as textLabel. Its z-index is still raised to one above progressFill after addActor, so the text keeps drawing over the fill.

No test can watch the rename itself, so the real check is that everything compiles and behaves exactly as before. For this script, that means: the root starts with touch disabled and alpha at zero, and the origin set once. hideBar fades out over 0.2 only when alpha is nonzero. showBar clears actions and fades in over 0.1. playBounce drops the actor 100 pixels, converted to world height, over 0.25 while fading. It then returns to the captured baseY over 0.33 while fading back in. The label should sit above the fill after init. For ProgressBarScript, each bar colour should still pick its own fill region.